Sharing a meal from the meal screen catches every exception from the share call. It swallows coroutine cancellation too: a cancelled share gets reported as a crash and triggers the failure callback. Cancellation should propagate normally while real failures are still reported.

In MealActivityAction, a coroutine is launched from MainScope and the shareMeal call is wrapped in a try with a single catch of Exception. That catch calls AppUtils.reportException and onShared(false). CancellationException is a subclass of Exception, so when the share is cancelled, cancellation is treated like an error. The result is noisy error reports, a spurious "not shared" callback, and a coroutine that does not end the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it unchanged, ahead of the generic Exception handler. I prefer this over narrowing the generic catch to specific exception types, because I don't know everything that image rendering and share intents might throw. Only the imports change besides this. A test should cancel the coroutine during shareMeal and check two things: reportException and onShared(false) are not called, and a normal thrown exception still triggers both.